The network-reading code in the background notification service carries needless clutter: throwaway temporaries for the URL and the parsed JSON object, a pointless empty-string concatenation on the repost text, and a call whose return value is thrown away. It makes the polling loop harder to read and review. Tidy it, matching the same cleanup in the feed and group parsers, without changing what users see.

In the service's polling loop I build a URL object only to call openConnection on it once, and I parse each line into an Object before casting it to JSONObject. Neither variable is used again. The repost text is built as "" plus post.get("copy_text").toString(), which adds nothing because toString already returns a String. There is also a bare func.getLastIDNews(q+"") call right after func.setmSettings(context) whose result goes nowhere. It is probably a plain getter, so dropping it should not change behaviour. I still need to check that it has no side effects, such as caching or writing a preference, before I remove it.

I am inlining rather than restructuring the reading code. I want this to be a pure readability pass that keeps the existing try/catch shape and the control flow exactly as they are. The same inlining applies in Parser and ParsingGroup, and in Parser I also collapse the '.' + "mp3" suffix and the redundant strText initialisation, so all three readers stay consistent. A test should pin down that a canned response line still produces the same notification text, with the repost text placed before the post text, and that the same stored last-ID value is used for the comparison as before.